When a `UserDataModel` index check fails, the code logs through calls like `FirebaseCrashlytics.getInstance().h(...)`, `Timber.a.z(...)` and `Timber.a.f(...)`. These names are unclear and hard to read. The calls should use the ordinary public Crashlytics and Timber logging APIs so the code is readable and maintainable, and the behaviour stays the same.

Right now, when the index check fails, the code logs a "HIGH_PRIORITY" message to Crashlytics. It then records the exception with priority attributes, all inside `runCatching`. If reporting fails, it logs a fallback through `Timber.a.z`. After that it logs the error itself through `Timber.a.f`, and it returns `ok`. The member names `h`, `a.z` and `a.f` are unclear. Their arguments (a message, then a throwable plus a message) fit Crashlytics `log`, Timber `w` and Timber `e`. The neighbouring code follows the same pattern: `Timber.a.f` with throwable and message becomes `Timber.e`, and `a.k` becomes `i`.

I will map them that way: `log` for the breadcrumb, `w` for the reporting-failure fallback, and `e` for the main error. The `runCatching` wrapper, the order of the calls and the return value stay as they are. The other files need the same kind of renames, and they probably touch shared helpers too. A test should check that an invalid index still returns without throwing and still logs an error, even when Crashlytics itself fails.